The codebase is full of small noise that clutters the code and triggers IDE and compiler warnings. In the settings dialog's weight handling, the parsed picker value is copied into a redundant final variable. Elsewhere, raw collections force casts, and there are leftover placeholder variables and stray semicolons. The code should read cleanly, with no change in behaviour.

In the `R.id.sf_weight` branch of `SettingsDialog`, the code assembles a string like "72.50" from the number pickers in `value`, then assigns it to a `final String newValue` declared at the top of the case. That copy is all `newValue` does; it is only read afterwards. I can drop the declaration and the assignment and use `value` directly. It is used in the comparison against the stored weight and in the conversion passed to `settings.setWeight`. Declaring a local inside a `case` without braces also leaks its scope into later cases, so removing it reduces that risk too. Behaviour stays the same: the same string is parsed, the same unit codes are passed to `UnitTimeUtils.convertValue`, and `updateWeight` still gets the stored weight.

This fits a wider cleanup. `StepsDatabaseHelper` now returns typed `ArrayList<LogRecord>`, `ArrayList<double[]>` and `HashMap<String, String>`. That lets `ChartFragment` and `PrefsStore` drop their casts, and `HeartRateGraphView` loses a dummy null local and a double semicolon. A test would check that saving a weight in metric and imperial modes stores the same kilograms as before.